When the repeat settings dialog is recreated, for example after a rotation or after process death, it comes back without its result callback. Pressing OK then silently saves nothing. The dialog should close on recreation instead of offering an OK that does nothing.

Today `show` sets the callback only on the fragment instance. The rule, start and end travel in the arguments and are read back in `onAttach`. When the system recreates the `DialogFragment`, the arguments survive but the callback does not. The recreated dialog builds its whole UI, tab strip dividers included, and lets the user edit and confirm, yet the confirmation has nowhere to go.

I could try to restore the callback through a fragment result listener or a shared view model. That would change how every caller wires up the dialog. A smaller fix is to detect recreation in `onViewCreated` by checking for a non-null `savedInstanceState`, call `dismissSafely(this)`, and return before any view setup runs. Losing in-progress edits is acceptable compared with a fake save. I also update the KDoc on `show` to say that a recreated dialog closes. A test should recreate the fragment and check that it dismisses, and also check that a fresh show still works.